The abstract binding class behind the download details screen names its views as if it served a login or confirm dialog: positiveButton, negativeButton, sendButton, hintText, emailLabel, confirmProgress, errorText and so on. Those names say nothing about what the views show: dates, downloaded size, free space, counts, results and progress. So the details binding code is hard to read and easy to wire wrongly. In one spot it reads its Context from a field with an unclear name, f. The views should have names that match their roles on the details screen, with no change in behaviour.

The abstract class DownloadDialogBinding2 extends ViewDataBinding and holds final public references to twenty-two views. Its constructor passes component, root and 3 observable local fields to super, then assigns each view argument to its field. The field names come from a form-style dialog: positive and negative buttons, a send button, name, email and confirm labels and progress bars, a clear button and an error text. The subclass DownloadDetailsBindingImpl fills these views with download details, such as a downloaded-size string built from a format resource. With the current names, a reader cannot tell which view gets which value. One place in that subclass also takes its Context from a field named f, and that name is unclear.

I want to rename the fields whose names mislead, and keep both the types and the positional order of the constructor. The two MaterialButtons become firstCalculateButton and secondCalculateButton. The ImageButtons become firstIconButton and secondIconButton. The LinearLayout becomes statusLayout. The TextViews become dateText, downloadedText, freeSpaceText, firstResultText, countText, secondResultText and summaryText. The three ContentLoadingProgressBars become loadingProgress, firstProgress and secondProgress. confirmInput becomes extraInput. commentInput, nameInput, emailInput, passwordInput, rememberCheck and agreeCheck already fit well enough, so I leave them alone. In the details impl, the Context used to format the downloaded string then comes from downloadedText.getContext(), the view that string is meant for.

I could leave the fields alone and add comments in the subclass, or add well-named local aliases there. Either way the public API would still carry the wrong names, and each new reader would have to map them again. Renaming in the base class gives one name per view that everyone uses.

The main risk is the one the constructor Javadoc already warns about. Several parameters share a type: four TextInputEditTexts, seven TextViews, three progress bars and two check boxes. A misplaced argument compiles without error. I do not reorder any parameter and do not change any type, so existing callers that pass views by position should still bind the same view to the same slot. Only the field names they reach through change. I still need to check, in each subclass constructor call, that the argument meant for, say, downloadedText really sits in the slot where nameLabel was. The super call with 3 local fields stays as is, so the subclass onFieldChange still handles local ids 0, 1 and 2.

Every reference to the old names has to change along with this. That probably means much of DownloadDetailsBindingImpl, and possibly fragments or activities that reach into the binding, such as click handlers on the former positive, negative, send or clear buttons. The compiler should catch every stale name, because the old fields no longer exist. The format call near downloadedString keeps its arguments: two values and then an Integer. Its note that a resource with more than three placeholders throws MissingFormatArgumentException still holds.

A test should inflate the details binding, bind a sample download and check that each renamed view shows its own value. The key check is that downloadedText holds the formatted downloaded string, and that freeSpaceText and countText hold their own values and not each other's. It should also check that the status layout and progress bars change visibility as before. That pins down that the rename changed labels only and did not move data between views of the same type.